Each of the meal-plan Robolectric test classes (the Meals tab, onboarding, cookbook and meal-plan settings tests) carries its own private copy of two helpers. One runs the main looper until a condition holds or times out. The other returns the fragment shown by the selected tab's host. `MealsTabTest.openMealsTab` also builds a third inline copy of the waiting logic. The copies have already drifted in their doc comments and in which imports each file drags along. Tweaking the wait or the lookup means editing every file. I want a single shared definition that all these tests use, with the same behaviour as today.

Today `MealsTabTest`, `MealPlanOnboardingTest`, `CookbookTest` and `MealPlanSettingsTest` each declare a private `await` that wraps `idleUntil(30_000)`. On each pass it idles the main looper's shadow for 100 ms and then checks the condition, and it fails with "timed out" if the condition never holds. Each file also declares a private `FragmentActivity.shown()` that walks from the primary navigation fragment to that fragment's child primary navigation fragment. Inside `MealsTabTest`'s companion, `openMealsTab(server, answers)` can't reach the instance-private `await`, so it defines a lambda with the same body. That makes the logic exist five times.

The natural home for the shared versions is the `MealsTabTest` companion object. It already exposes `openMealsTab` and `onboarded` to the other test classes, which call them as `MealsTabTest.openMealsTab(...)`. Putting `await` and `shown` there as public members lets `openMealsTab` drop its lambda and use the real function. The other classes then import `MealsTabTest.Companion.await` and `MealsTabTest.Companion.shown` and keep their call sites unchanged. I could instead move the helpers into a separate test-utility file or onto `AppStartTest`'s companion next to `idleUntil`. But these helpers only serve the meal-plan tests, and the companion already acts as their shared fixture, so I'm keeping them together with it.

Once the private copies go, each file has leftover imports. In this settings test, `Fragment`, `FragmentActivity`, `idleUntil`, `SetupViewModel`, `UserInfoRepository`, `UserInfoEntity`, `BottomNavigationView`, `getViewModel` and `Robolectric` are no longer referenced. `runBlocking` and `KoinContextHandler` still appear to be in use here, so they stay. `Looper`, `shadowOf` and `Duration` are still imported, and they probably still need a look to see whether anything else in the file uses them. The onboarding test keeps its own `idleUntil` and `FragmentActivity` imports because its `page` helper is an extension on `FragmentActivity`.

Nothing about what these helpers do should change: same 30-second bound, same 100 ms steps, same fragment lookup. The existing tests should pass unchanged, and that is the real check. What I should confirm is that the whole suite compiles with the new imports and that `openMealsTab` still waits for the setup destination before moving on.